When the requested output is square, the rounded-corner transformation crops a square as tall as the source even if the source is narrower than it is tall, so portrait images get a crop wider than the image. The corner radius also drifts each time the same transformation instance is reused. Square crops should fit the image, and the radius should stay the same on every call.

In the equal-sides branch, shaderW and shaderH are both set to source.getHeight(). That works for landscape or square sources. For a portrait source, the height is the longer side, so the square crop is wider than the bitmap and the shader samples past the image edge. The crop side should be the shorter source side, min(sourceWidth, source.getHeight()), with shaderH equal to shaderW. sourceWidth probably holds source.getWidth(), but I need to confirm where it is set earlier in the method.

The second problem is `radius *= shaderH / outHeight`. This writes back to the field, so every call to transform compounds the scale, and a cached or shared instance produces different corners each time. I scale into a local that shadows the field and leave this.radius untouched. Tests should cover two cases. First, a portrait source with a square output should get a target of width by width. Second, calling transform twice on one instance should give identical results.